When removing documents from a folder, CMIS errors and non-document objects are handled by two catch blocks that do almost the same thing, one with a leftover no-op call. Every failure should be logged, counted and named the same way, with one handler to maintain.

Inside the per-item try, the action casts the fetched object to a Document, looks up the folder and calls removeFromFolder. A CmisBaseException and a ClassCastException each get their own catch. Both log the error, increment errorCount and add documentId to errorItemNames. The CMIS branch also calls e.getExceptionName() and discards the result, which does nothing. The loop also sets singleDocumentId when documentIds.length is 1. I think nothing later reads it, but I need to confirm that before dropping the assignment, and then see whether the declaration becomes dead too.

A multi-catch of CmisBaseException | ClassCastException keeps the exact behaviour: same logging, same count, same name per failed item. It also makes it hard for the two paths to drift apart again. I am not widening it to catch Exception, because other exception types should keep propagating as they do now. A test should run a batch with one id that raises a CMIS error and one id that is not a Document. Both ids must land in errorItemNames with errorCount at 2, and the remaining items must still be removed.